When the live-stream share dialog, which picks who receives a shared stream, is open and the activity is recreated (for example by a screen rotation), the dialog does not come back in a usable state. Afterwards the share cannot go through. It should survive recreation with its stream card still filled in and its recipients intact, so that tapping confirm still sends the share to the picked user or group. Users who rotate the phone mid-share should not lose the share or have to start over.

Today LiveShareUsersDialog takes the stream, the share info, the user list and the group as primary-constructor properties. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even with one, the values would be gone, because nothing puts them anywhere that survives. The confirm handler reads dialog.users and dialog.group to decide between sending "user_ids" and "group_id". The view setup reads the same fields to choose between the single-recipient row, which the group branch also uses, and the avatar list, so everything depends on them being present again.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites compile unchanged. That secondary constructor packs the values into arguments with bundleOf, and users goes in as a parcelable ArrayList. The fields become lazy reads from requireArguments(). Arguments are the mechanism the framework already restores, so I don't need a shared view model or a saved-state hook. One catch: a lazy delegate defeats smart casts. The existing null checks on users and group stay, but the reads after them now need `!!`. I'm keeping `users` typed as a nullable List, so a missing list still means "no users" and the group branch or the content-only branch still applies.

Everything in the bundle must be Parcelable. DataLiveShareInfo is a plain data class, so it needs @Parcelize and Parcelable. I still need to check that DataStream, User and DataGroup are already parcelable. Putting a null group in via bundleOf is fine, and getParcelable then returns null. stream and data are assumed present, hence the `!!`.

A Robolectric test should open ChooseUGActivity for a stream and select one user. It taps done, waits for the fragment tagged "live_share_users", and recreates the activity. It then checks that the restored dialog shows the title from the share info response and that confirm POSTs to the stream's share endpoint with that user's id in "user_ids".